The clear ("X") button beside the text field can vanish while the field still has text. If the user empties the field and then types again right away, before the shrink-out animation finishes, the button stays hidden. It should always come back whenever there is text, however quickly the user retypes, so the user can still clear the field.

`showDeleteView` only starts its grow animation when `mImgDelete` is not VISIBLE. The check exists so that each keystroke does not restart the 300 ms grow. The hide path, though, leaves the view VISIBLE while its scale/alpha `AnimatorSet` runs, and sets it to GONE only in `onAnimationEnd`. If text comes back during that window, `showDeleteView` sees VISIBLE and does nothing. The pending hide then finishes and sets the view GONE while text is present. Checking visibility alone cannot tell "shown" apart from "on its way out".

My plan is to keep a reference to the hide set in a field. In `showDeleteView`, if that set is running, I cancel it and always replay the grow, even though the view is still VISIBLE. There is a catch: `cancel()` still calls `onAnimationEnd`, so the listener has to note the cancel in `onAnimationCancel` and skip the GONE when it happens. A plain visibility check is not enough for that listener, because the view stays VISIBLE throughout the hide, whether it ends or is cancelled. The grow starts from 0f, so a half-shrunk button snaps to zero and grows back. That is acceptable.

A test should clear the field, type again within the hide duration, and check that the button is VISIBLE once the animations settle. It should also check that typing steadily while the button is shown does not restart the grow.